PermissionChain does not line up with the rest of the permission code. addRequest accepts a different entry type than the permission groups the chain queues, and setCallback takes an update-flow callback although the chain and its fragment report through the permission callback. Callers should be able to queue permission groups and register a permission callback directly.

Right now addRequest takes a PermissionEntry, yet the duplicate check walks this.requests as PermissionGroup values. setCallback takes an UpdateCallback from the update proxy package and hands it to fragment.setCallback, which now expects a PermissionCallback. The class also imports PermissionUtils from app.permission, while the other permission classes import it from the permission package. So the chain mixes types from the update flow with the permission flow. I change addRequest to take a PermissionGroup and setCallback to take a PermissionCallback, which already sits among the imports. I drop the UpdateCallback and PermissionEntry imports and point PermissionUtils at permission. I prefer this to wrapping or converting the old types, because the fragment and the listener interface already use these types.

Duplicates are skipped through equals. PermissionGroup compares only the permission lists, so two groups with the same permissions in the same order count as one even when their messages differ. Any callers that still pass entries or update callbacks probably need a look. A test should check three things: adding the same group twice queues it once, a group with different permissions is queued, and setCallback reaches an attached fragment.